The app-cache DAO no longer builds against the greenDAO library the project uses. Its overrides and calls into the base DAO use short, unclear names that the library does not define. Its own database helper also reuses a name the base class already uses, with a different return type. Cache lookups, inserts and the custom update and raw-SQL helpers should work through the library's real API again, with the same behaviour as now. That includes how NULL columns are read and how the row id is stored after insert. Column properties should carry the names calling code expects.

Right now AppCacheModelDao extends AbstractDao<AppCacheModel, Long> and marks as overrides a set of methods with names that say nothing: a(SQLiteStatement, entity), a(DatabaseStatement, entity), e(entity), g(entity), n(), a(Cursor, int), a(Cursor, entity, int), a(entity, long) and b(Cursor, int). It reaches the base class through f().a(), k().a(...), m() and the fields d and e. The logic in them is plain. Binding returns early on a null statement or entity. Reading checks isNull before every getter, so a NULL column becomes null and not 0 or an empty string. After insert the rowId is written into _id and returned. The key is read from the first column of the entity's block.

The problem is that these names are not the ones the greenDAO AbstractDao declares. So @Override cannot match, and the calls into f(), k() and m() and the fields d and e probably do not resolve either. The intent of each method is clear from its signature and body. I map each one to its library counterpart: bindValues for both statement kinds, getKey, hasKey, isEntityUpdateable, readEntity in both forms, updateKeyAfterInsert and readKey. The accessors become getDatabase().getRawDatabase(), getSession().callInTx(...), getTablename(), and the identityScope and identityScopeLong fields. No method body changes beyond those names.

The one awkward spot is the DAO's own getDatabase(), which casts to SQLiteDatabase. AbstractDao already has a getDatabase(), and that one returns the library's Database wrapper. Keeping the helper under the same name with a different return type will not compile, and it would also hide the accessor I now need inside the helper itself. I could drop the helper and cast at each call site. The update and executeSql bodies both need a raw SQLiteDatabase, though, so I keep one helper under a separate name, getSQLiteDatabase. It still throws ClassCastException if the raw database is not an SQLiteDatabase. I keep that behaviour and the comment describing it.

In Properties, cacheTypeNameProperty and pathProperty become Name and Path. The ordinals 3 and 4 and the column names CACHE_TYPE_NAME and PATH stay the same, so the schema is untouched. idProperty, packageNameProperty and cacheTypeProperty keep their names. The sibling AdsGarbageModelDao moves to CacheType in the same way, so query code elsewhere probably refers to these capitalised names. Every caller of the old property names, and of the DAO's old getDatabase(), still needs a look and an update. AppCacheVersionDao and AdsGarbageWhiteListVersionDao carry the same helper and the same unclear overrides, so they get the same treatment.

I leave the edge cases in the bodies as they are. hasKey still needs a non-null entity, while getKey returns null for a null one, and I keep the comment that says so. update and executeSql still catch and log any exception. executeSql always returns 0, and a return of 0 from update still covers both "no rows matched" and "failed". That is behaviour callers may rely on, and changing it is outside this task.

For tests, the first check is that the DAO compiles against the real AbstractDao and that the overrides actually take effect. Beyond that I want an insert and read-back through an in-memory database. All five columns should round-trip, and columns 1 to 4 (every column after _id) left NULL should come back as null fields. The insert should set _id from the row id, and getKey(null) should return null. update should run inside the session transaction and return the affected row count. A query built with Properties.Name and Properties.Path should hit CACHE_TYPE_NAME and PATH.